Generating an invoice PDF leaves database handles and cursors open. Each loader (currency, company, client, invoice, invoice lines) opens its own connection and never closes it, so leak warnings pile up with repeated use. If iText fails with a DocumentException or IOException, the error is only logged, and the user is left with a missing or half-written file and no message. The viewer intent also loses FLAG_ACTIVITY_CLEAR_TOP because the second flag call overwrites it. Every handle should be released, failures should reach the user, and both flags should be kept.

Right now every loader in this activity does the same thing. cargarMoneda, the company loader, cargarDatosCliente, cargarDatosFactura and the invoice-lines table code each run `helper = new Helper(this)`, take a database, query into `c`, read the row, and return. Nothing closes `c` or `db`. onCreate has already opened a handle before cargarMoneda reassigns `db`, so that first handle is orphaned as well. When the company row has no logo, the code reassigns `db` to a writable database while the readable one is still open. In the other PDF activity the loaders follow the same pattern, and in Facturas the delete and mark-paid paths do too, so I am fixing all of them together.

I am keeping the current structure, where each loader opens its own handle. Passing one shared database through every method would be a wider refactor. Instead I am adding a simple rule: whoever opens a handle closes it. The only exception is onCreate's handle, which cargarMoneda closes before it opens its own. I will note that rule in a comment so the next person does not reopen without closing. Each loader closes its cursor once it has read the row. It closes the database at the end. In cargarMoneda the database close goes after the catch, so it also runs when the query throws. In the logo branch I close the current handle before taking the writable one, and that writable handle is the one closed at the end of the method.

For the PDF writing, logging the iText exceptions and carrying on hides the failure. I will wrap both exceptions in a RuntimeException and rethrow them, so the code that builds the file and then opens the viewer stops and can report the error. The other activity's finally block closes the document, and there I will reword the comment to say the file is read only when writing returns normally. I still need to check that the caller of this PDF's writer really catches the exception and shows a message rather than crashing the activity.

The intent problem is small. `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces `FLAG_ACTIVITY_CLEAR_TOP` instead of adding to it. Switching the second call to `addFlags` keeps both flags. I am making the same fix in the other PDF activity.

A test should generate an invoice PDF several times and check that StrictMode reports no leaked cursors or SQLite objects. It should force an IOException in the writer and confirm that the error is shown and no viewer is launched. It should check that the viewer intent carries both flags. It should also cover the company row with no logo, because that path swaps handles.